Every cached entity class calls cache.addOrReplace with a bare literal 1 as its second argument. Readers cannot tell what that number means. Some call sites even carry comments that guess, such as "Count 1 is passed as in get". The mode should be expressed by a name that states its intent: add the object, or keep the one already cached. This applies in ActivityTemplateAttrB and the other entity classes, so the cache contract becomes readable and harder to misuse.

In ActivityTemplateAttrB, the single-object read passes a freshly read persistent object to cache.addOrReplace(tomObject, 1) and returns whatever the cache hands back. Each of the three list-returning finders looks up cache.get(tomObject.getPrimKey()). On a miss, it wraps the row in a new ActivityTemplateAttrB and calls cache.addOrReplace(cachedObject, 1). The literal 1 is the mode argument. The same pattern repeats across TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate and NavigationException. A comment in NavigationException even misreads 1 as a count.

I'll refer to a named constant on TomCacheBase, MODE_ADD, at every call site. Its value must stay 1 so that behaviour is unchanged. I'm not introducing an enum or a separate addOnly method: that would change the addOrReplace signature and every cache implementation, while a constant keeps the change mechanical. I need to check that TomCacheBase is imported or in the same package wherever it's referenced. It may also be worth naming the other mode values so that no literals remain anywhere. The stale "Count 1" comment in NavigationException would read better if corrected, but that's optional.

A test should pin down that TomCacheBase.MODE_ADD equals the value addOrReplace already treated as 1. It should also show that adding an object whose key is already cached still returns the existing cached instance, the behaviour these callers rely on.